The scan "create" screen, the page where a user starts a photo scan, is wired to the photo-recover presenter that the crop screens use, not to a presenter of its own. That presenter does not speak the screen's check-standard contract. The override names in the activity no longer line up with that contract, and the shared helper it calls has moved. The screen should work against its own contract again. That covers the usage check before the camera opens, the chained storage-then-camera permission requests, and the VIP experience reward, so the page builds and behaves as before.

Right now PicScanCreateActivity declares itself a PicScanCreateContract.CheckStandardView, but its generic parameter and inject() both use PhotoRecoverPresenter. That presenter now belongs to the crop screens: PicScanActivity and PicScanNewActivity call detectCorners, rotate and processByType on it. So the create page leans on a presenter built for a different screen, and its callbacks are named for that other world. I see requestCameraPermission on the presenter, dismissLoading and showStoragePermissionDenied as overrides, and initServiceView for refreshing customer service. The shared helper AdapterHeaderUtil is also being replaced by AgreementDialog in the sibling activities, so showRecoverResult has to go.

The cleaner fix is a dedicated PicScanCreatePresenter typed on CheckStandardView and CheckStandardPresenter. It owns the FinishActyEvent and UpdateServiceConfigEvent subscriptions, the permission requests and the use check. I could keep PhotoRecoverPresenter and graft the create-page calls onto it, but that would mix crop logic with check-standard logic and keep the type mismatch with the view the activity implements. So the activity's base class parameter and inject() switch to the new presenter. Both permission call sites, the storage-success callback and the camera-not-granted branch in openCamera, call registerCameraPermissions. The overrides become showCheckStandardStart and showPermissionsDenied, to match the contract. refreshCustomerService calls setupCustomerService, which I still need to confirm exists on BaseServiceActivity under that name. The three result calls become AgreementDialog.showSuccessToast(mActivity).

On edge cases, the storage-then-camera chain has to survive the rename. The storage-success callback must still trigger the camera request, and the camera branch must still request permission whenever CAMERA is not granted. Otherwise the bundle with key_take_form is built and the camera opens. showErrorMessage keeps its two branches. An empty message goes straight to the helper call. A non-empty one is first put on the clipboard through ClipboardManager. The VIP dialog path still records setClickExperienceVipTime before the helper call. showPermissionsDenied and showCheckStandardStart stay empty bodies, as their predecessors were.

Other places to check are the contract interface, so its method names match these overrides, and any remaining imports of AdapterHeaderUtil. A test should pin down three things. Granting storage leads to a camera permission request. With camera denied, openCamera requests permission and does not navigate. A non-empty message in showErrorMessage lands on the clipboard and an empty one leaves it untouched. It is also worth checking that a FinishActyEvent reaches the view through the new presenter once it is attached.